The target checks results page content class carries several unnecessary casts that the compiler and IDE flag as warnings: casting freshly constructed Boolean values to Boolean, casting elements of an already generic list to their own type, and routing an iterator element through an intermediate interface variable before casting again. Clean these up so the class compiles without redundant-cast warnings and reads clearly, with no change in behaviour.

Right now isReadinessCheckDisabled() and isReadinessErrorIgnored() return (Boolean) new Boolean(...), and the cast does nothing because the expression already has type Boolean. In the component loop, comps is declared as List<PIUpdateableComponent>, so comps.get(x) already yields that type and the cast is redundant. In the staging loop over updates, each item from a raw Iterator is first cast to IManageableElement and then cast again to IManageableUpdate. Only update is used afterward, so the intermediate element variable is pointless. I will cast iterator.next() straight to IManageableUpdate.

Behaviour stays the same. The getters still allocate a new Boolean each time. I am keeping new Boolean as it is, because switching to Boolean.valueOf would change object identity, and that goes beyond removing warnings. In the iterator case, a ClassCastException would still occur for any non-update element. It just surfaces at one cast instead of possibly the first. I am leaving the raw Iterator untyped, because generifying it would depend on what type updates has, and that needs a separate look. Since nothing in behaviour changes, I need no new test. It is enough that the class compiles cleanly and the existing staging and node-building paths still run.